The web view handler still reads its certificate-bypass setting from the older debug holder, while the rest of the SDK now takes its configuration from the wallet core manager. Toggling the setting through the current SDK config should control web view SSL handling consistently.

Two paths in this handler decide on certificate handling, and both read DebugLogHolder.getSdkConfig().isTrustAllCertificatesEnabled(). The first is onReceivedSslError, which calls handler.proceed() when the flag is true and handler.cancel() otherwise. The second is the connection code, which opens an HttpsURLConnection with trust-all handling only when the lower-cased protocol equals "https" and the flag is set. Other classes are moving from DebugLogHolder and UserDataHandler to WalletCoreManager.getSdkConfig() and SdkConfigHolder, so this handler can drift out of step with the config the app actually supplies. I point both sites at WalletCoreManager.getSdkConfig().getEnableWebViewBypassSslCerts() rather than keep the old accessor, so the two paths cannot disagree.

If that getter returns a boxed Boolean, a null value would throw when the && condition unboxes it, so I need to check its type. I also need to look for any other DebugLogHolder uses left in the file. Tests should pin down three things. With the flag on, onReceivedSslError calls proceed. With it off, it calls cancel. The trust-all connection branch runs only for https URLs when the flag is enabled.